The fields in the app-data class that drive command syncing have misleading names. The flag that stops two sync threads from running at once is called `pushRunning`, and the queue of ids waiting to be acknowledged is called `pendingMessageIds`. They actually track command sync and command ids, which the server receives as `command_ids`. The class also has separate push and message listener containers, so the names invite confusion. I want the names to match what these fields do, with no change in behaviour.

Today `BaseAppData` holds an `AtomicBoolean pushRunning` and a `LinkedHashSet pendingMessageIds`. On resume, and again when new ids are merged through `mergePendingIds`, the code does a compareAndSet from false to true on the flag. Only the caller that wins starts a `CommandSyncThread`. That thread takes a snapshot of the pending set while holding its lock, sends the ids, and removes only the ids it sent. On every exit it sets the flag back to false. Nothing in this flow is about push or messages. The same class already has `pushListeners` and `messageListeners`, so the current names suggest a link to those that isn't there.

I plan to rename the two fields to `commandSyncRunning` and `pendingCommandIds`. I'll keep them package-private because `CommandSyncThread` and the test read them directly. I'm not adding accessor methods, because that would widen the change beyond a rename. I'm also not renaming `mergePendingIds`, because its name is already neutral.

The rename has to reach every use. That covers the field declarations and constructor setup, the resume path, the merge loop, and the two synchronized blocks inside `mergePendingIds`. In `CommandSyncThread` it covers the snapshot, the removal after a send, and the flag reset at the end. It also covers `ServerSettingsTest`, which polls both fields. The synchronized blocks must lock on the renamed set so that all the code still shares one monitor.

I need to keep the current behaviour exactly. The pending ids still come first so the oldest stay at the front of the set. Ids queued during a request must stay pending. The flag must still be cleared on every exit path. The existing test should pin this down unchanged. It waits for the resume's own sync to clear the flag, queues an id, and checks that `command_ids` in the server's ack file contains that id. It then checks that the pending set ends up empty.